Several code paths assign a variable a throwaway value immediately before giving it its real value. They either create a fresh object or clear a string, and then overwrite it on the very next line. This happens when launching an app intent, when sending a command, in the MUTE and PAUSE loops over profiles, and in the Samsung IR detection, where a one-use boolean is kept. The extra work is pointless, it makes the code harder to read, and it hides what actually sets each value. The goal is the same behaviour with these redundant dead stores cleaned out.

Right now, when the app to launch is not a browser target, `_intent` is first set to a new `IntentWrapper`. It is then immediately replaced by the result of `PackageManagerWrapper().GetApplicationIntent(_appname)`. In `_send_command`, `_command` is declared as "" and set to "" again inside the busy check, just before the try block assigns it from `getCommand`. The two profile loops, each covering profiles 1 to 15 via index 0 to 14, set `_cmdfound` to "" and then overwrite it from `getCommand(_i+1, "MUTE")` or `"PAUSE"`. The Samsung check stores `_ir_sam._is_t2()` in a final local `_supportser` that is read exactly once. None of these first stores is ever read, so they are dead.

The plan is to delete the redundant stores and inline the single-use boolean. Calling `_is_t2()` straight in the `if` runs it at the same point as before, right after the `_ir_sam` initialization check, and still only once. I could instead add null checks or defaults so the real values have a fallback. The following lines never rely on the placeholder, though: `_command` stays declared as "" ahead of the try block, and `_cmdfound` is overwritten before its only read, so keeping placeholders would only keep the noise. One thing to confirm is whether `GetApplicationIntent` can ever return something unusable. The throwaway `IntentWrapper` did not protect against that anyway, because it was overwritten before `_intent.getObject()` was called.

The same pattern shows up in the IR helper classes: new `List` instances created just before `_buffer`, `_buttoncodes`, `_replaypattern` or `_packages` are assigned, and `_remaining = ""` or `_last = 0` before real assignments. I'll clean those up at the same time so the codebase stays consistent. In each case the next line assigns unconditionally, including the four named switch cases; the `default` case returns instead of assigning.

Tests should pin down unchanged behaviour. Launching an installed app should start its intent, and `_isconnected` should still be set. `_send_command` should transmit the profile command and still respect `_isbusy`. The MUTE and PAUSE loops should skip profiles that return "". On a device where `_is_t2()` is true, `_hassamsungir` should be set and `_hasconsumerir` cleared.